The binding base classes that extend ViewDataBinding pass their constructor arguments to the superclass in the wrong order (root, field count, component), so they don't match the superclass constructor. The calls need to follow the order ViewDataBinding expects so these bindings compile and build correctly.

Every CommonViewsBinding constructor calls super(root, localFieldCount, component). The ViewDataBinding constructor it targets takes the binding component first, then the root view, then the local field count. With root first, the call resolves to the wrong signature or fails outright, and the component never reaches the base class in the slot it expects. The fix is to reorder each call to super(component, root, localFieldCount). Adding an overload to adapt the order is not an option, because ViewDataBinding is not ours to change. The field assignments after each super call stay as they are.

The same wrong order appears in ContentLayoutBinding, LiveDataBinding, BaseBinding and FlexibleBinding, so they all need the same fix. Other subclasses probably repeat it and still need checking. A test should build each binding with a known component and confirm the root and field count reach the base class correctly.